The main screen's logic is full of bare literals whose meaning depends on other code agreeing with them. Handler messages are matched by raw numbers (8, 1, 4, 5). The "toast" payload is compared as a plain string. Settings are stored and read under hand-typed key strings such as "clickSound" and "deviceAddress". The 0.00204 density factor is typed twice. If one side drifts or a key is mistyped, things fail silently: ticks are ignored, or saved settings stop loading. These values should come from single shared definitions, and the app's behaviour must stay exactly as it is.

Today the activity's handler switches on `msg.what` using literal integers. `case 8` is the timer tick, which calls `adjustSound()` and then the Bluetooth-dependent steps. `case 1` is the connection state change, `case 4` saves the connected device, and `case 5` shows the "unable to connect" status when `msg.obj` equals the string "toast". The timer thread sends its tick with `obtainMessage(8, ...)`, so the pairing between sender and receiver holds only because two files happen to write the same digit. Persistence has the same weakness. `loadData()`, `connectionSaveCurrent()` and the three toggle listeners between them spell out "clickSound", "beepSound", "alwaysOn", "deviceName" and "deviceAddress" by hand, in the insert-or-update branches and the queries. The density override `0.00204 * heightPixels` appears in `onCreate` and again in `showDevicelistWindow()`.

None of this is broken right now, but it is fragile. A mistyped key in one of the insert calls would write a row that `loadData()` never reads back. A renumbered message in the timer or the service would make the handler fall through silently. So I want every message code, payload tag and storage key to have exactly one definition that both producers and consumers use. I'll use `Const.TIMELY_TASK`, `Const.MESSAGE_STATE_CHANGE`, `Const.MESSAGE_DEVICE_NAME`, `Const.MESSAGE_TOAST` and `Const.TOAST` for the handler, and the `Const.DB_*` names for the storage keys. I also want the timer to send `Const.TIMELY_TASK` so that both ends change together.

For the density factor I'll refer to `PopOverController.DMETRICS_VALUE` rather than add a private field here. The popover code probably applies the same scaling, and one shared number keeps the device list and the popovers sized alike. I'll keep plain int constants and not use an enum. `msg.what` is an int and the handler is a switch on it, so `static final int` values work directly as case labels, and wrapping them in an enum would only add a conversion step.

The main edge case is persisted data. The storage constants must resolve to exactly the strings used before, or users lose their saved click-sound, beep-sound, always-on and last-device settings after updating. This matters most for `DB_ALLWAYS_ON`. Its identifier is spelled differently from the key, but its value has to remain "alwaysOn". Likewise `DMETRICS_VALUE` must stay 0.00204, as the comment in `showDevicelistWindow()` still states. The numeric codes for state change, device name and toast also need checking against whatever the Bluetooth service sends. If that service still posts raw 1, 4 and 5, the constants must equal those numbers. Better still, the service should use the same definitions, which I still need to look at. The toast case's reliance on a non-null `msg.obj` stays as it is.

Beyond this file, the timer thread is updated to send the named tick code. The same clean-up applies to the firmware transfer code, where `sendEOT()` builds its packet with a named packet size rather than a bare 133. Other senders of handler messages and other readers of these database keys should be checked so that none still uses a literal.

A test should pin the constant values. Each storage key should equal its previous string, the density factor should equal 0.00204, and the message codes should match what the service and timer emit. A handler-level test would also help. It should show that a message carrying the tick code reaches `adjustSound()`, and that a toast message with the toast payload produces the unable-to-connect status.